The contact restore screen should list contacts under group headings, one heading for each group key and the contacts beneath it. The key needs to sit in the field the shared list item and its adapter use for headings, so headings and contact rows appear correctly.

The list builder walks the contacts and adds a header UrlItem whenever a contact's getKey() differs from the previous one's, or for the first contact. It stores that key in header.groupKey and sets groupKey to null on each contact row, which gets a name, the contact icon and a visible flag taken from category.isChecked(). The header-or-row distinction lives in groupKey. Probably the shared UrlItem and its adapter now expect the heading text in url, and groupKey is going away, so this screen has to follow that convention instead of carrying its own field.

I put the key into header.url and set h.url to null on contact rows, so a non-null url marks a heading and a null one marks a contact. The offset bookkeeping, where a contact's list position is i plus the headers added so far, does not change. I still need to check that no other code here or in the adapter reads groupKey, and that contact rows never need a real url. A test should check that a sorted contact list yields one header per distinct key, each carrying that key, with contact rows having a null url.